When starting a recording in the realtime player fails, because the stream can't be recorded or the recorder won't start, the user sees a "录像失败" toast. The screen, however, stays in recording mode: the record buttons still look active and the labels don't return to "录制". The app also still treats itself as recording. After a failed start, the state and every record control should go back to idle so the user can try again.

Right now the toggle sets isRecording to true before it tries to start. It then calls mLibVLC.isRecordable() and mLibVLC.StartRecording(filePath). On failure the else branch only shows the toast and sets insertRecordFlag to false, so isRecording stays true. The comment even warns that insertRecordFlag, not isRecording, is the real signal. Because of that, the next tap is probably taken as "stop", and the buttons keep whatever active look the start path gave them. The fix belongs in the failure branch itself: clear isRecording, then put back the idle drawables on btnRecord, btnRecordFullscreen, btn_record_new and btn_record_user, and reset text_record, text_record_new and text_record_user to "录制" in black. The old comment then becomes wrong and needs rewording.

I'm choosing not to move the isRecording assignment to after the start succeeds, because other code may read it in between, and resetting in the else branch is the narrower change. I also need to check which drawables the stop path uses, so the reset matches exactly. That includes hp_2 for the fullscreen button, which differs from the others. The callback posted after the toggle runs on both paths, so it's worth checking that it behaves sensibly after a failed start. A test should force isRecordable() or StartRecording() to return false and then assert that isRecording is false, all four buttons and three labels show the idle state, and the next tap tries to start again.